When a user saves a new animation dial archive from the animation dial setting page, the saved editor state still points at the archive that was being edited earlier. Later saves or restores would then be treated as edits of that old archive. After a new archive is saved, the editor should no longer be tied to the previous one.

The editor state lives in storage under ANIMATION_DIAL_EDITOR_KEY as JSON holding mode, entries, activeStyleId and archiveKey. It is written by restoreAnimationDialEditorState and read by loadAnimationDialEditorState. Nothing resets only the archive key. Once a fresh archive is saved, the stored archiveKey still names the old archive, so a restored editor would probably keep treating its work as an edit of that archive. I will add a small helper that loads the state, sets archiveKey to an empty string and writes it back. When no state is stored it does nothing. Mode, entries and active style stay as they are. This is better than calling restoreAnimationDialEditorState, which would make the caller rebuild every field.

The setting page's save path still needs to call the helper after it saves as a new archive. I should check that the page treats an empty archiveKey as "not editing". A test should save a new archive and then check that the stored editor state has an empty archiveKey while its entries stay unchanged.